The ad adapter code has unused locals scattered through its error paths. Several branches read an error code from `AdError` into a local that is never used before a `CustomThrowable` is built or thrown. The IronSource interstitial adapter also uses numbered callback locals such as `adInnerCallback2` and `adInnerCallback3`, which are hard to read. I want these paths cleaned up across the IronSource, Pangle, Topon and ad-cache code, with callbacks and thrown errors behaving exactly as they do now. The goal is readability and fewer compiler warnings.

In the IronSource interstitial adapter, every listener method copies `IronSourceInterstitialAd.this.callback` into a local and then calls it. When the ad is not ready, or when the load failure comes with a null error, it builds a `CustomThrowable` from `ReflectHelper.decodeString("")` and passes it to `onLoadError`. Just before that, it assigns `AdError.NOT_READY.code` or `AdError.LOAD_FAILED_NULL_ERROR.code` to an `int code` that nothing reads. The invalid-type branch at the end of the show path does the same with `AdError.INVALID_TYPE.code`. The `CustomThrowable` is built from the message alone, so the code never reaches the caller. These locals are dead.

The numbered names are the other readability problem. `onInterstitialAdLoadFailed` declares both `adInnerCallback2` and `adInnerCallback3`, though each is used on only one path. I will declare a single `adCallback` there and assign it inside each `!= null` guard, as the code already does. Java's definite-assignment rules accept this, because the assignment sits on the right side of the `&&` that guards each use. In the outer method, the first `adCallback` lives inside a block that ends in `return`, and the second is declared after that block closes. Reusing the name is therefore legal, but I still need to check that no enclosing scope in that method already declares an `adCallback`. `onInterstitialAdClosed` and `onInterstitialAdShowFailed` only need the rename. They keep calling `onAdClosed(false)` and `onAdClosed(true)` respectively, and show-failed still clears the slot through `AdCache.instance.clearSlot` first.

I could make the codes useful instead, by passing them into `CustomThrowable` the way the IronSource error path passes `ironSourceError.getErrorCode()` into `AdThrowable`. That changes what callers receive. It would need a look at every `onLoadError` consumer and at whether `CustomThrowable` even has a constructor that takes a code. This task is meant to preserve behaviour, so I am only deleting the dead reads and leaving any richer error reporting for separate work.

The same pattern appears in the sibling adapters, so I will clean them in the same pass. That covers `PangleBannerAd`, `PangleNativeAd`, `PangleInterstitialAdapter`, `PangleAdapter`, `ToponInterstitialAdapter` and the no-platform path in `AdCache`. In each, an `int code` or `final int code` is read from `AdError` and dropped before a `CustomThrowable` is passed on or thrown. The locals there are already called `adInnerCallback` or `callback`, so only the code reads go. After this, the `AdError` import may be unused in some of these files, and those files should be checked. The `AdError` constants themselves should probably stay, because other code may reference them.

There is one subtle edge case. Reading `AdError.X.code` forces the `AdError` class to initialise the first time it runs. With the reads gone, that initialisation may happen later or not at all on these paths. For a plain enum or constants holder this should not matter, but I want a quick look that its static initialiser has no side effects. Field reads can throw only if the `AdError` initialiser fails, so the exceptions that reach callers are unchanged as long as it does not.

Tests should pin down the observable behaviour on each path. When the interstitial is not ready, or the load fails with a null error, `onLoadError` should receive a `CustomThrowable`. A non-null IronSource error should produce an `AdThrowable` carrying that error's message and code. Closing the ad should call `onAdClosed(false)`. A show failure should clear the slot and then call `onAdClosed(true)`. A null callback on any of these paths should cause no call and no exception. For the Pangle and Topon adapters, a mismatched ad type or placement should still throw or report a `CustomThrowable` just as before.